The main menu's star animation, where each star moves toward its target point, uses opaque variable names (ww, hh, aa) that make the direction and step math hard to follow. It should read clearly so future edits don't misread it, with no change in behaviour.

In the branch of MainMenu where a star heads toward its target, the code takes the offset from the star's position to tarArrX/tarArrY and gets a distance len from Util.getDistance. It divides len by starSpeed[i] to get how many steps the trip takes, then divides the offset by that count to get speedX and speedY. These are added to starX/starY, which casts back to int and drops the fraction. The comment already explains the scaling, but ww, hh and aa don't say what they hold, so a reader has to work it out. I'm renaming them to dx, dy and steps, which match the comment's idea of a direction vector and a step count.

I'm only renaming. Every expression, operand order and type stays as it is, so the arithmetic, including whichever division len / starSpeed[i] performs, is unchanged. These are locals, so nothing else in the file needs to change. A check should confirm that stars land on the same positions frame by frame as before.